The room job tests check ranking, the VIP hall and the online list. They do not check that tapping a seat's worth badge shows who raised that seat's worth. A tester needs to confirm this: after someone sends gifts to a seated user, opening the worth level from the seat lists the giver. Tapping the giver's row should open that person's home page. Without a test, this path can break without anyone noticing.

The existing room rank test class already has helpers for this path. It can enter a room, tap views, find the shown dialog and tap a row by its text. It can also read the next started activity. What it lacks is a scenario for the worth level. I'll set it up with `asUser("100004")`: that user joins room 200001 and, in one `sendPresent` call with a count of 2, sends present p2 to 100001. Then 100002 enters the room and taps `tv_worth` on seat 0. The worth list probably loads its page only after a lazy-load delay. A plain `waitUntil` on the adapter count could spin without the main looper ever reaching that delayed work. So inside the wait I idle the main looper in 100 ms steps using `shadowOf(Looper.getMainLooper()).idleFor`, and check that `rv_worth_level` in the shown dialog has exactly one item. The chat test does the same idling while it waits for delayed UI.

The single row should be the giver, whose nickname is probably 奶昔 for account 100004. I tap that row and check two things: the next started intent targets `HomePageActivity`, and it carries `account_id` "100004". Checking an item count of exactly 1 also confirms that one giver gives one row, even after two presents. I need to import `Looper`, `shadowOf`, `Duration` and `HomePageActivity`. I should check that `shownDialog()` returns the worth dialog and not some other dialog that is still open.